In the Gojo radial menu, just moving the cursor over an option (other than the first) selects it, sends the choice to the server and closes the screen, all while the menu is being drawn. Hovering should only highlight an option. Selection should happen only on a deliberate choice, so players stop picking techniques by accident.

Inside the segment-drawing loop, whenever `hovered > 0` the code sends an `AltarMessageGojo` packet, calls `AltarMessageGojo.pressAction` on the local player, runs the option's `onSelect`, and calls `m_7379_()`, which probably closes the screen. Because this runs during rendering, it fires once per segment drawn, before any click. The colour logic is also odd. When `hovered > 0`, the hovered segment is blue and the rest are white. Otherwise the colours flip: the matching segment is white and every other segment is blue. So option 0 never gets the blue highlight, and the whole ring turns mostly blue when `hovered` is 0 or below.

I'll make rendering purely visual. The segment equal to `hovered` gets `colorHover` and every other segment gets `colorClose`, with no side effects. The same render-time trigger exists in the other character screens, so those need the same treatment. Removing the trigger means selection has to come from somewhere else. The mouse click or release handler probably needs a look to confirm it sends the message and closes the screen. A test should check that hovering alone sends nothing and keeps the screen open, that exactly the hovered segment is highlighted, and that index 0 can be highlighted too.